The Zaker tabs model on the fragment is named tabsModel. That name says little and does not match the MZakerTabs type it holds. It should be named after the Zaker tabs it represents, so the fragment and its listeners read the same way and are easier to maintain.

The location callback reads fragment.tabsModel.getCurrentTab() in both onLocationReceived and onLocationError, then reloads articles for that tab's type and id. The tab-selected listener also reads tabsModel, for its null check and for selectIndex. The field holds an MZakerTabs, so I'm renaming it to zakerTabs. The new name matches the type and the listeners that use it. This is a pure rename. Behaviour stays the same: both location paths still call loadArticles(true, true, item.type, item.id).

Since the field is accessed directly from these package-level listener classes, the rename has to reach every reference. That means the fragment's own declaration and uses, this listener, and ZakerTabSelectedListener, or compilation breaks. I'm not adding a getter, to keep the change minimal. One existing risk remains: getCurrentTab() could return null here before tabs load, and nothing guards against it. The compiler is the main check. A quick test that selecting a tab and a location result still trigger loadArticles with the current tab is enough.